The helpers that close and tear down child WebView layers take an unnamed boolean parameter `z` and use an opaque local `num` for the saved orientation. Anyone reading or calling `closeChildWebViewByView`, `closeChildLayer` or `destroyChildLayer` cannot tell what the flag does without tracing it down to the `ChannelRegistry.INSTANCE.clearActive()` call. The parameters and locals should carry meaningful names, so these close paths can be read and reviewed at a glance. Behaviour must stay exactly as it is: same signatures in type and order, same teardown, and the same orientation restore.

Today the boolean `z` enters at `closeChildWebViewByView`, which finds the layer whose WebView matches the target and calls `closeChildLayer`. `closeChildLayer` removes the layer from `getChildWebViews()`, returning false if it was already gone, and then calls `destroyChildLayer`. The flag's only effect is inside `destroyChildLayer`: when true, it calls `ChannelRegistry.INSTANCE.clearActive()`. So `z` means "clear the active channel", and a name like `clearActiveChannel` says that. In `closeChildLayer`, the local `num` holds `childWebViewLayer.orientationToRestore` and is passed to `setRequestedOrientation` after destruction. Calling it `orientationToRestore` mirrors the field and makes the null check read naturally.

The problem is readability. The code works, but a bare `z` passed through three functions hides intent. A call site with a literal true or false tells the reader nothing. I considered splitting each function into two variants, one that clears the channel and one that does not, or replacing the boolean with an enum. Either would change the public static signatures, and every caller elsewhere in the project would need edits. A rename keeps the type and position, so Java callers compile unchanged, and it documents the meaning right where the parameter is declared. I use the same name in all three functions so the flag reads consistently as it is forwarded.

Edge cases are unchanged because no logic moves. The double-close guard in `closeChildLayer` still returns false before teardown. The orientation is still restored only after `destroyChildLayer` runs and only when non-null. The `checkNotNullParameter` calls keep their existing message strings "<this>", "target" and "childLayer". I leave those strings alone even though they don't match the Java names, since changing them would alter exception text. Kotlin callers cannot pass named arguments to these Java methods, so the rename cannot break them.

Nothing else in the file needs to change. Any tests should already pin the behaviour. With the flag true, `clearActive` runs exactly once, and with it false, it does not run. A second close of the same layer returns false and does not clear again. A non-null `orientationToRestore` is applied after teardown, and a null one leaves the orientation untouched. Those assertions should pass identically before and after the rename.